The Plex provider reports each library section as a "collection". The Collections view therefore shows Films, TV and Music instead of the real collections users have built in Plex, such as "Heists". Even sections that the libraries list skips end up there, all labelled as series. Plex collections should appear as they do on other servers: real collections with their own titles, artwork and item counts, each linked to the library it belongs to.

Right now the collections loop walks the section directories. For each one with a non-blank key it emits a MediaServerCollection with the id "plex:section:<key>". The name comes from the section title, the count comes from "size" or "count", and there are no images. It also works out a movie/series kind that treats every non-"movie" type as SERIES, including the artist section that getLibraries drops, and it reads an agent-based libraryType. This is wrong because a Plex section is a library, not a collection. Plex lists real collections per section under /library/sections/<key>/collections. Remapping the fields of the section rows would not fix it, so I will fetch that endpoint for each section instead.

For each collection I take ratingKey as the id and skip rows where it is blank. The id becomes "plex:collection:<ratingKey>". The name is the title, falling back to "Collection". The thumb becomes the primary image and art the backdrop. childCount goes through positiveInt, so zero or missing probably becomes null. sourceLibraryId is "plex:section:<key>". The kind and libraryType computations go away. Sections with no collections simply contribute nothing, and I still need to check how an error on one section's request propagates. Getting a collection's items should then resolve the new id to /library/collections/<key>/children. The test fake needs the per-section collections routes, including empty responses for sections 2 and 3. The test should pin down that a collection "Heists" with childCount 1 comes back, and that its items return "Heat".